In the button test, the second and third text buttons ("Text2" and "Text3") are never given centered alignment, because those calls are made on the first button instead. Their text should be centered like the first button's, so the test shows all three buttons laid out consistently.

In the setup, after htb2 and htb3 are created and given their text content, the code calls setHorizontalAlignment(0) and setVerticalAlignment(0) on htb1 both times. This is a copy-paste slip. htb1 just gets the same alignment set again, while htb2 and htb3 keep whatever alignment HTextButton defaults to. Their other properties (bounds, gray background, BACKGROUND_FILL) are already set on the right objects. Only the alignment calls point at the wrong variable.

The fix is to point each pair of alignment calls at the button just created: htb2 for the first pair and htb3 for the second. Nothing else about the buttons needs to change. I keep the literal 0 as the rest of the block does rather than switching to a named constant, so the calls stay consistent with the existing htb1 setup. A check for this would confirm that htb2 and htb3 report the same horizontal and vertical alignment as htb1 after setup.